ImpressionActivity is built on opaque helper types whose names say nothing: its base class is gp, and its three dialogs (loading, success, fail) use go and go.a, set up through calls like ap and eH. Anyone reading or changing this screen has to guess what those do. Other screens are moving to a readable common base and standard Android APIs, and this activity should follow. It should keep working as it does now, with the same dialog layouts, the same non-cancelable dialogs and the same countdown listener, but be written against types whose meaning is clear from their names.

Right now ImpressionActivity extends gp and implements CountdownAnimator.Listener. In onCreate it builds three dialogs the same way. It creates a go.a with the activity, inflates a layout (login_dialog_layout, impression_dialog_success, impression_dialog_fail), passes the view to ap, calls eH to get a go instance, and marks that instance non-cancelable. The fields loadingDialogBuilder, successDialogBuilder, failDialogBuilder, successDialog, failDialog and alertDialog are all declared with these types.

The problem is readability and consistency. It is unclear what gp, go, ap and eH are. The calling pattern is builder, then set view, then create, then setCancelable, so go.a probably acts as an AlertDialog builder, ap as setView and eH as create. The project now has BaseActivity, a plain Activity subclass whose handleResponse hook ApiRequest calls. ApiRequest's constructor takes a BaseActivity, so any screen that sends requests has to be a BaseActivity. ImpressionActivity imports ApiRequest, so switching its superclass to BaseActivity keeps it usable as a request target. LoginActivity and InviteActivity are making the same move.

For the dialogs I'm using android.app.AlertDialog and its Builder, not an AppCompat or support-library dialog. BaseActivity extends plain Activity, so framework dialogs fit without adding a theme requirement. The mapping is direct: new AlertDialog.Builder(this), setView, create, then setCancelable(false) on the result, so the call sequence stays the same. I'm keeping the field names unchanged so the rest of the class still compiles against them. Only their declared types change, and the later code that shows and dismisses these dialogs should keep working. I still need to check those call sites to confirm they use only methods that AlertDialog has, such as show, dismiss and isShowing, and no other odd short names from go.

There are edge cases to check. If handleResponse in this activity was written against gp's signature, its override has to match BaseActivity's handleResponse(int, String) exactly. If gp supplied anything else, such as an AppCompat theme or lifecycle helpers, then moving to plain Activity could change how it looks or behaves. The activity theme in the manifest should be checked so an AppCompat-only theme doesn't conflict. Any findViewById calls on the dialog views after create should behave the same.

A test should confirm that the activity launches under BaseActivity, that all three dialogs are created non-cancelable with the right layouts, and that ApiRequest responses still reach this activity's handleResponse with the request type it chose. It should also confirm that the countdown's onCountdownEnd callback still arrives.